When a page load fails, the main list gets stuck. Pull-to-refresh stops responding, the spinner can keep showing, and scrolling to the end never loads more. A failed load should leave the list usable again so the user can retry.

Right now `loadingMore` is set when the user reaches the list end, and the existing comment says `refreshList` is what clears it. `refreshing` makes `onRefresh` ignore pulls, and its comment says only `PageLoadCallback.onSuccess` clears it. `PageLoadCallback.onError` only calls `super.onError` and `dismissLoading`. So after one failed request both guards stay true. Later pulls return early and end-of-list scrolls do nothing, and the swipe indicator is probably never reset either.

My fix is to have `onError` clear `refreshing` and `loadingMore` and call `swipeRefresh.setRefreshing(false)`. To reach `loadingMore` from the callback I have to drop its `private` modifier. I do that instead of adding a reset method, because the callback already writes `refreshing` directly and the two should match. The comments in `MainActivity` also need updating so they name the error path. A test should fail a load started by a refresh and one started at the list end, then check that both flags are false, the indicator is off, and the next pull or end-of-list scroll starts a new request.